The password field focus listener checks its EditText with `nf.i_2.f(editText, "$it")`. That name is unclear and says nothing about the check it performs, so the code is hard to read. The call should state plainly that it is a not-null parameter check. This should match the rest of the codebase, which is being moved the same way, so readers do not have to look up what an opaque helper does.

Today `PasswordVisibilityListener` switches on `i10`. Case 0, case 1 and the default branch are tied to the add-beneficiary, edit-withdrawal-account and HSA contributions form fragments. Each branch calls `nf.i_2.f(editText, "$it")`. It then sets the transformation method: `HideReturnsTransformationMethod` while the field has focus, and `PartialPasswordTransformation.INSTANCE` when it loses focus. The helper name hides the fact that this is a not-null assertion on a parameter. Other classes such as the service holders, event constructors and view holders are getting the same rename to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that here too.

I'll use the fully qualified name inline, because this file apparently has no import for the old helper to swap, and that keeps the edit contained. I'll leave the three branches as they are. Collapsing them is tempting, but it would mix a refactor into a rename. A test should pin down that each branch still switches between plain and partially masked text on focus change, and I'll still check that the kotlin stdlib class is on the compile classpath.